The app-wide App singleton and the project editor are moving to idiomatic Kotlin: the app instance, its pro flag, the editor's state and similar accessors become plain properties instead of Java-style getters and setters. The items strip screen still reaches them through the old getter and setter calls, so it no longer fits the new API. It needs to use the new accessors while keeping the export gate, the playback-status listener and the item-details navigation working exactly as before.

Right now the items fragment reaches the application through App.getInstance() in three places. The export button reads the pro flag to decide between exporting and opening UpgradeActivity, and onViewCreated and onDestroy use the application context to register and unregister the "PlaybackStatusChanged" receiver with LocalBroadcastManager. Tapping an image item that is already selected calls projectActivity.setState(ProjectActivityState.ITEM_DETAILS). Elsewhere App now exposes instance and isPro as properties, as AdManager and ProjectActivity already show. ProjectActivity sets state by assignment, and the callbacks it sets, such as onSizeChanged and onPreviewSelected, become assignable properties. So this fragment has to switch to App.instance and to assigning projectActivity.state.

I could add a @JvmStatic getInstance() back onto App so old call sites keep compiling. That would leave two ways to reach the singleton, and the aim is one idiomatic accessor. Any Java callers that remain still need a look. The logic does not change. The export condition stays isUsingProFeature() && !isPro. The receiver is still created and registered in onViewCreated and force-unwrapped when it is unregistered in onDestroy. Tapping a selected image still logs "items_image_details" before it switches state. The editor test covers the items strip. It should confirm that tapping the selected image puts the editor into ITEM_DETAILS. It should also confirm that playback status broadcasts still reach the fragment after the view is created and stop after it is destroyed.